The baby profile screen is hard to read and easy to break because it leans on bare literals and throwaway names. Toasts pass a raw `1` as their duration. The gallery-crop and camera requests use hard-coded request codes. The image-path lookup queries a raw `"_data"` column string. Variables and parameters carry names like `intent6`, `my_class2` and `string`. Please replace these with the platform and library names they stand for, and give the locals and parameters meaningful names. Nothing the user sees or does should change. The aim is code that a later maintainer can follow.

The activity already works, but several spots hide their meaning. Every toast is built with a duration of `1`, which happens to be the value of `Toast.LENGTH_LONG`, but the reader has to know that. The photo dialog's two buttons start `CropHelper.buildCropFromGalleryIntent` with request code 127 and `CropHelper.buildCaptureIntent` with 128. `getPath` projects and reads a column spelled as the literal `"_data"`. A couple of names also say nothing: `intent6` for the "login" broadcast, and `my_class2` and `string` as the parameters of `getmy_class_item`. The same sweep is going through sibling activities, where the raw toast duration, `arg0`-style listener parameters and names like `aa` or `cc` are being cleaned up. This screen should match them.

For the toasts I substitute `Toast.LENGTH_LONG`, which keeps the long duration exactly. For the column I use `MediaStore.Images.Media.DATA`, whose value is `"_data"`. That needs the `android.provider.MediaStore` import, and the query result stays the same. The renames are purely local. `intent` is free at that point in the response handler. `classes` and `item` describe what `getmy_class_item` receives. Only the parameter names of `getmy_class_item` change and its body logic stays as it is, so its call sites are unaffected.

The request codes are the one place where this is more than cosmetic. I could keep the literals and add private constants of my own, but the crop library already defines `CropHelper.REQUEST_CROP` and `CropHelper.REQUEST_CAMERA`. The result handling on the `BasePhotoCropActivity` side probably dispatches on those library constants. Using them ties the request side to the same source the result side reads, instead of two sets of numbers that must agree by coincidence. I still need to check two things: what values those constants hold, and whether anything in this activity or its base compares `requestCode` against 127 or 128 directly. If the values differ from the old literals, every such comparison must move to the constants too. Otherwise picking or shooting a photo would silently stop delivering a cropped image.

Edge cases are few, because the runtime behaviour should be identical. The toasts keep the same length and text. The login broadcast uses the same action string, and `finish()` still follows it. `getPath` still reads the same column. The request codes are the only thing whose numeric value might shift, which is why the comparison audit above matters. I also need to be sure the name `intent` does not shadow another `intent` in the same block of the response handler.

Tests should pin down the user-visible flow rather than the constants. Choosing "from gallery" and "take photo" must each still come back through the crop result path and set the avatar. Saving a valid profile must still broadcast "login", close the screen and show "保存成功". Saving without a birthday must still show the "请填写宝宝生日" toast. `getPath` on a content URI with an authority should return the same file path as before.